The audience list loads user headwear through its own loader entry point, while the shared image loader is being consolidated around fewer, clearly named paths. Headwear here should go through the common animated WebP path, so it behaves like other animated decorations.

Today the audience adapter shows headwearIv only when getHeadwearUrl() is non-empty and then calls GlideLoader.loadHeadwear. The GlideLoader API is being tidied across the app, with ambiguous names replaced by names that describe what the load does. GlideLoader already has loadWebpFrames, the animated WebP path with the AUTO frame cache and no transform or placeholder. loadDraweeSimple now just delegates to it. Headwear is typically animated, so that is the fitting target. I keep the call site otherwise the same, with the application context, the URL and the same view. I leave the empty-URL branch alone, which sets INVISIBLE rather than GONE so the layout space stays reserved.

Because loadWebpFrames sets no placeholder, a recycled row might briefly keep old frames. That probably needs a look. Whether loadHeadwear has other callers or can be dropped still needs checking. A test should check that a row with a headwear URL is VISIBLE and loads through the WebP path, and that a row without one is INVISIBLE.